Voice push checks record permission in the wrong place. Starting a push without the record-audio permission still starts the recorder. Stopping a push without it leaves the recorder running and dispatches the permission status. The permission check should guard starting, and stopping should always stop the recorder.

Right now startPush in VoiceServiceImpl sets the volume tag and calls audioEngine.getRecorder().start() with no permission check. The permission check sits in stopPush. When PermssionUtils.isHadRecordPermision is false, stopPush logs and dispatches status 6, and it never stops the recorder. So a session begun before permission was revoked can't be shut down. The check sits on the wrong method.

I'll move the check into startPush. With permission, it sets the volume tag and starts the recorder. Without it, it logs and dispatches status 6 as today. stopPush becomes an unconditional recorder stop, still guarded by the null audioEngine check. The recorder itself also gains a permission guard in start() that reports error 1, so the service check is a first line that reports the status to the caller. A test should pin down two things: without permission, startPush dispatches status 6 and doesn't start recording; stopPush stops the recorder whatever the permission state.